Date utilities can tell whether two dates fall on the same day or month, but nothing checks whether two timestamps share the same minute. Callers that group or de-duplicate events by minute, ignoring seconds, need a shared check so they don't each write their own Calendar comparisons.

DateUtil already has isSameDay, which compares YEAR and DAY_OF_YEAR on calendars built by the calendar helper. The isSameMonth check that follows it starts by returning false when either date is null. I want a same-minute check that ignores seconds. Instead of comparing raw millis after truncating, which would be more fragile, I build on isSameDay and then compare HOUR_OF_DAY and MINUTE. That reuses the day logic and keeps the result in the same calendar and time zone as the other checks. Any null handling in isSameDay carries over, but that still needs a look before I rely on it.

One edge case is two times a few seconds apart that straddle a minute boundary. They must count as different minutes. A test should pin down four cases: same minute with different seconds gives true, adjacent minutes give false, the same hour and minute on different days give false, and null input is handled the same way isSameDay handles it.